The view binding classes for the audio, music and Quran screens depend on a helper and a ViewBinding interface from an `unnamed` package. Each binding class also calls that helper by a different method name (findChildViewById, findChild, findChildView). They should all use the standard AndroidX view-binding library types, so the bindings are consistent and do not rely on a nonstandard package.

At present AudioArtistsFragmentBinding imports ChildViewFinder and ViewBinding from the `unnamed` package. Its bind method looks up artists_list, loading_overlay and loading_spinner in order, casting each result of ChildViewFinder.findChildViewById. It breaks out of the labeled missingId block at the first null, so that id can be reported. The sibling bindings, including AudioAlbumsFragmentBinding, QuranActivityBinding, MusicActivityBinding and QuranArtistFragmentBinding, do the same thing. They call findChildViewById, findChild or findChildView depending on the file, so the helper surface is inconsistent. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library's own types, and the `implements ViewBinding` declarations already assume that shape.

I keep the lookup order and the labeled-break structure so the same id is reported when a view is missing. ViewBindings.findChildViewById is generic. The explicit casts here are redundant but harmless, so I can leave them in place. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. The `unnamed` helper can be removed once no binding references it. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root missing one child and check that the error names that id.